On the profile screen, a null course count from the server currently takes the teacher path. That path then relies on a non-null count and can crash or show the teacher layout for a user with no courses. A missing count should be handled like zero.

Right now the branch in NewCompProfileActivity, entered once the shimmer is hidden and parentFandF is shown, is taken when getCourseCount() is null or when it is anything other than 0. Inside that branch the code launches commonViewModel.getTeacherBundles(userId!!.toInt()) and later dereferences the count with !!. The comment above the check says that !! depends on the branch only being entered with a non-null count, but the null-or-nonzero condition breaks that. A null count walks straight into it.

The fix is to require both: the count is non-null and it is not 0. Null then falls through to the same path as 0, which is the non-teacher layout. That keeps the !! valid and needs no default value invented anywhere. I'll reword the comment to match. A negative count would still take the teacher path, as it does today. Tests should cover null, 0 and a positive count, checking which layout is shown and that getTeacherBundles is only requested for the positive case.